The base dialog's callback interface forces every popup to share one button-click signature taking a `Styled` dialog and an index. Each popup should define its own click contract, and callers such as the update prompt should keep compiling and behaving the same.

Right now `VersionCheckCallback` builds the update prompt as a `SimplePopup` but holds it in a `BaseDialog` variable. It then sets a callback in which button 0 opens the store page and closes the intro. That only works because `BaseDialog.DialogCallback` itself declares `onButtonClick(Styled, int)`. I want to empty that interface so it is just a marker bound for the generic `T`, and let each popup carry its own typed callback. `SimplePopup` probably declares its own.

Once the base interface has no method, a lambda assigned through a raw `BaseDialog` reference no longer has a functional target. So the local has to be declared as `SimplePopup`, and the `BaseDialog` import goes away. The same retyping is needed in `BaseDialogActivity.showNetworkErrorPopup` and in both places in `PassActivity`. The intro tests should confirm that a newer server version still shows the update popup and that a current version goes straight to the web screen.